In the settings screen, typing a value that is not a valid whole number and tapping confirm leaves the saved settings half-updated, with some fields stored and others not. An invalid entry should save nothing and show a short message asking for a valid number.

Right now onClick for tv_conform handles the fields one at a time. Each non-empty field goes through Integer.parseInt and is saved with PreferenceHelper.put before the next field is read. If etClickNum or etScrollTime holds something that is not a valid int, such as an out-of-range number or stray characters, parseInt throws. By then, values from the fields before it, such as click_time, are already saved, and the later fields are skipped. The existing comment already says this.

Wrapping each parse in its own try/catch would still commit the fields before the bad one. So before any put, I check etTime, etClickNum and etScrollTime in one pass. On a NumberFormatException I show a Toast and return. Empty fields are skipped in the check, so they keep their defaults, such as 1000 for click_time. Any existing min (50) check stays where it is. The comment beside the click_time parse also needs updating.

A test should enter a valid time and an invalid click count and assert that no preference changed and the toast appeared. It should also check that all-empty and all-valid input still save as before.